The ad tag menu's "not interested" action in AdTagView refers to success and failure listener classes, StatusAdNotInterestInteractor$1 and $2, as if they were separate top-level classes. The interactor file does not declare them, so the view does not build. I want the menu to build again and keep working as before: on success, report the status; on failure, let the menu close.

AdTagView builds the markAdNotInterested request itself, but only when status and status.adInfo are non-null. It passes new StatusAdNotInterestInteractor$1(interactor, callback, status) as the success listener and $2(interactor, callback) as the error listener. It imports both as top-level types from the interactor package. The StatusAdNotInterestInteractor file has a doc comment that names these two classes, but the class body is empty, so the references cannot resolve.

I am placing both listeners inside the interactor as public static nested classes and keeping their unusual names, since the doc comment already names them. $1 is a Listener<Object> whose onSuccess calls callback.onAdNotInterested(status). $2 is an ErrorListener whose onError calls callback.canDismiss() and returns false. In AdTagView, the two stale imports go away and the constructor calls use qualified names. Nothing else in the request changes: the null guard, request.tag = this, and addRequest stay the same. StatusAdTagViewPresenter$1 is imported the same way and probably needs the same check. A test should show that a successful response reports the captured status and that a failure only calls canDismiss and returns false.